Every test suite repeats the same small set of general helpers in its own helper class: reading a view's text, getting the next started activity intent, switching the network off and on, and counting list rows. TeamDetailTest reaches them through M, HotSquareTest and ChannelTest through Ui, and TeamTest through M. The copies can drift apart, and each new suite has to copy them again. These general helpers should live in one place that every suite built on AppTestBase shares. Screen-specific helpers can stay where they are, and every test should behave exactly as before.

Right now TeamDetailTest calls M.text to read a TextView by id, M.next to take the next started Intent from an activity, and M.network to toggle connectivity. HotSquareTest and ChannelTest call Ui.text, Ui.next, Ui.network and Ui.rows. TeamTest calls M.text, M.next and M.rows. These are the same operations under different owners. Nothing in them depends on a particular screen, and every one of these suites already extends AppTestBase. That base class is the natural single home. It already supplies waitFor, login, context and base to these tests.

I will give AppTestBase one definition each of text, next, network and rows, with the signatures the callers already use. text takes a root view and an id and returns the text as a String, because the callers call length() and endsWith() on it and compare it with assertEquals. next takes an activity and returns an Intent. network takes a boolean. rows takes a RecyclerView and returns an int. The call sites then use the inherited methods without a qualifier. I am not making the helper classes the canonical copy and pointing the other classes at them by static import. That would keep a per-suite class as the owner of something every suite needs, and the duplication would be likely to come back.

I am moving only these four. M and Ui still own frag, object, shown, click, row, list, page, tab, pull, toEnd, layout and rowsAtLeast. Those are tied to how a particular suite builds its screens, and moving them is a separate decision. Once the callers are switched, I need to check whether the old text, next, network and rows in M and Ui are still used anywhere. The same names existing in two places invites confusion, so any leftover copies should go.

Shadowing needs a look. Several tests declare a local Intent next and assign it next(activity), and TeamTest's groups helper has a parameter named rows while calling rows(list). Java keeps method names and variable names in separate namespaces, so both forms compile and call the inherited method. I also need to make sure no subclass already defines its own text, next, network or rows with a conflicting signature. Such a method would hide or clash with the new base-class ones, and the compiler will point out only the clashes. The lambdas passed to waitFor, such as the one checking that ll_tuan_goods_title has text, will call an instance method on the test and no longer a static one. That is fine inside an instance method.

The behaviour of the moved helpers has to match what each suite used before. The network toggle matters most. TeamDetailTest's rulesBackAndRetry and ChannelTest's offline test depend on it to make requests fail, and then to succeed again after a refresh or a pull. If the M and Ui versions differ in how they cut connectivity, for example through a system property or a shadowed connectivity manager, I have to pick the behaviour every caller needs. I also need to check that it resets between tests. HotSquareTest separately sets the shop.server property, and the unified helper should not interfere with that.

No new test is needed, because this is a refactor of test support. The existing suites pin the behaviour down. The TeamDetail assertions on titles, messages and intent extras such as team_id, need_id, pay_type and detailid must still hold. The offline retry flows must still show the reset-network panel and then recover. The row counts in TeamTest, HotSquareTest and ChannelTest must still match. If all of these suites pass unchanged apart from the call sites, the move kept behaviour the same.